In the auth confirm response parsing, the signup params and the incomplete signup fields are read through factory methods named just `a`. That name says nothing and does not match how the rest of the codebase parses JSON. These calls should read through clearly named parsers, so the parsing code is readable and consistent.

When VkAuthConfirmResponse builds itself from JSON, it reads "signup_params" and "signup_fields_values" with optJSONObject and passes the results to SignUpParams.a and SignUpIncompleteFieldsModel.a. The meaning of `a` is unclear. Elsewhere the codebase is moving to descriptive parser names: callers use AppLaunchParams.fromJson directly in place of a factory.fromJson, and VkAuthAppScope and ProfileItem are read through parse. For these two models I will call fromJson, which matches the fromJson naming used by the neighbouring request classes.

This is only a rename. Both inputs can still be null, because optJSONObject returns null for a missing key, so the renamed fromJson on each model must keep accepting a nullable object. I still need to check that. Any other callers of the old `a` names have to be moved over too. A test should check that a response missing "signup_params" or "signup_fields_values" still parses without throwing and gives the same results as before.